Several problems in the photo export and share flow need fixing. The mini-program share switch in the CMS key `cms_camera_share_miniprogram_enable_tab` is matched loosely, so a business whose name is the tail of another listed name wrongly gets the mini-program share. Export tracing always records JPEG, whatever the real export type is. Upload statistics that wait on the upload may never be sent when the upload does not succeed. A completed upload with no asset can crash while applying a pending file-id update. Shares, traces and stats should all reflect what actually happened.

The CMS check today tests whether the config string contains `bizName + ";"`. That handles the tail of each entry, but nothing anchors the start. So with a config of "photo;restoration;", a business named "ration" also matches, because "ration;" is inside "restoration;". I want whole-entry matching. Putting ";" before both the config and the name, and then searching for ";" + name + ";", anchors both ends. The extra leading ";" keeps the first entry matchable. Splitting on ';' into a set would also work, but it is heavier for a one-off check. `DefaultShareExportHandler` makes the same `contains(mBizName + ";")` test with the opposite sense: it removes the mini-program entry when the name is absent. It needs the identical fix so both handlers agree. A test should cover the first entry, a middle entry, a suffix-only name like "ration", and an empty config.

In the local export path, `mTrace.onExportStart` is hard-coded to `ExportResultType.JPEG` even though `resultType` is right there. Passing `resultType` makes the trace match what `startExport` is actually asked to do. For uploads, `addAssetUploadTask2` gets a new `AttachmentComponent(canWait, statParams)` as its third argument and null as its fourth. When `canWait` is true, `statParams` is not run up front and probably depends on the component being called back. If the fourth slot is the other completion path (probably failure), that path reports to nobody. I will build one component and pass it in both slots so either outcome reaches it. I still need to check what the fourth parameter means and whether running `statParams` twice is possible.

In the upload callback, the pending file-id branch calls `asset.getFid()` without checking `asset`. I will add `asset != null` to the guard. That means a null asset leaves `mWaitUpdateAsset` set rather than clearing it. Tests should cover a callback with a null asset while an update is pending, and a trace start for a non-JPEG type.